Many Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by view id. The copies drift in parameter types and visibility. The tests should read view text through one shared helper, so this boilerplate lives in one place.

Right now SecurityOverviewTest has a private text(Activity_SecuritySetting, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in the reward, claims, borrow, trustee, bank and invest tests. Some take android.app.Activity, some take a concrete activity class, and some are package-private and probably used from neighbouring classes. Because the parameter types differ, none of them is a single reusable method. I'll add one static text(Activity, int) to AppTestSupport, since that class already holds shared helpers like click. Each test then imports it statically and drops its local copy. A parameter of the general Activity type covers the narrower one in this test, so every call site stays the same.

Once the local copy is gone, imports of TextView or Activity that only it used become unused and should go. Where another test reached a package-private copy, such as BorrowDataTest.text, BankTestSupport.text or EnterpriseLoanDetailsTest.text, that caller probably needs the new import too, and I still need to check the callers. TransferClaimTest's duplicate debt lookup also goes, and it will use BuyClaimTest.debt, which becomes package-private. This is pure refactoring, so the existing assertions, left unchanged, are the test.